Several activity tests each keep their own small copy of the Robolectric lookup that names the next activity an activity started. MineActivityTest has one inline in its opened helper. The copies differ slightly, since only one checks for null. This lookup should be shared from the common test support, so every test reads the started activity the same way.

Right now MineActivityTest's opened helper clicks a row. It then calls shadowOf(mine).getNextStartedActivity().getComponent().getClassName() directly. PrepaidExchangeTest, ChangePasswordActivityTest and PhoneBoundActivityTest each carry a near-identical private helper. Only the ChangePassword version returns null when nothing was started; the others would throw a NullPointerException instead. I'm consolidating on one startedClass in AppTestSupport and deleting the local copies. Keeping them means the null handling drifts further apart.

For MineActivityTest, opened becomes a call to startedClass(mine). The shadowOf static import is then unused and goes, and the static startedClass import takes its place. The shared helper should keep the null-returning behaviour. A row that launches nothing then fails as an assertion mismatch rather than a crash. The existing row tests already pin the expected class names, so they should keep passing unchanged.